Two problems in live video. First, the first tap on the view-swap control does not swap local and remote video, so users have to tap twice; each tap should swap, and the next tap should swap back. Second, stopping a live session should reliably end publishing and playback and leave the session logged out, so stopping again or starting a new session works cleanly.

The overturn toggle has its branches backwards. When `mIsOverturnView` is false it sets the local view to `mViewPublish` and the remote view to `mViewPlay`, which is probably the layout already on screen, so the first toggle changes nothing. I swap the branch bodies so the false state moves the local preview onto `mViewPlay`, and the true state puts it back on `mViewPublish`. The flag updates stay as they are. A test should check that one toggle swaps the views passed to `setLocalView` and the remote view setter, and that a second toggle restores them.

In `stopLiveVideo`, `mLiveData` is set to null before `stopPublishStream` and `stopPlayStream` run. Those methods probably read stream or channel details from `mLiveData`, so they may skip work or fail. I clear the listener first as before, then null `mLiveData` only after both streams are stopped. The timeout removal and the later-callback guard through `isLiveChannel` stay in place. I also reset `mIsLogin` to false after logout, so a second stop does not call `logoutChannel` again and a new start sees the right login state. A test should confirm the streams are stopped with live data present, and that `logoutChannel` runs only once.